The review detail screen loads its page over plain HTTP, and its web view accepts mixed content of any kind. We want the page loaded over HTTPS and no HTTP subresources inside it, matching the other detail screens. Web content should travel only over encrypted connections, and a test should lock this behaviour in.

Right now `initToolbar` builds `pageUrl` with an http scheme in both branches, with or without `&pos=1` depending on `positionFlag`. On Lollipop and later it also sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page could still pull in plain HTTP resources. Switching only the scheme would leave that door open, and lowering the mode alone would do nothing while the top page is still HTTP. So I change both URL branches to https and set the mode to `MIXED_CONTENT_NEVER_ALLOW`. The news and video detail screens get the same pair of changes, and the other hard-coded page URLs get the scheme switch.

The risk is that the server page probably still references some http assets. With the new mode those assets stop loading instead of failing noisily, so the page content needs a check. The `KankeDetailTest` guest case should assert the exact https URL, with `uid=0`, `id=7` and `pos=1`, and should also assert that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW`. That way a later regression in either half gets caught.